The weather fetch test covers a forecast with missing values, but it never checks what happens when the reply is not JSON at all, such as a hotspot login page, or when the server cannot be reached. Both cases should end the fetch with a stop result rather than a crash or a bogus forecast, and the test should pin that down.

The test `missingValuesFallBackOrAreLeftOut` runs a local server whose reply `body` it swaps between calls. It already checks that a forecast with no current temperature makes `WeatherFetchCoroutine` return `StopArrival.INSTANCE`. What it does not check are the two failures a phone on the road probably meets most. One is a captive portal that answers with an HTML sign-in page. The other is a network where the server is simply gone. If the parser or the connection threw instead of stopping, nothing in the test would catch it. I don't change any production code here. I only assert the behaviour I expect, so the fetch code's handling of bad JSON and connection errors still needs a look if these asserts fail.

I set `body` to an HTML page and expect `StopArrival.INSTANCE`. That sits inside the `try`, while the server is still up. After the `finally` has called `server.stop(0)`, I make one more call to the same `config` and expect the same stop. At that point nothing is listening, which is the "server that is gone" case. I also update the test's doc comment to list both failures.